The view-lookup helpers in app.screen are being consolidated into a different utility class, and the camera data usage policy view still calls the old ViewHelper. It needs to use the new home so the project builds and every view resolves its controls the same way.

Right now the camera data usage policy view imports app.screen.ViewHelper. It inflates its layout and calls ViewHelper.findInterface twice, once for the title label and once for the text label, casting each result to NavLabel. The comment there says both labels are looked up before any setModel call and that it relies on both being present. Since findInterface is moving to NavUtils, I only need to swap the import and point both lookups at NavUtils.findInterface. The ids, the casts and the inflate call stay as they are.

I could leave ViewHelper in place as a forwarding shim, but that keeps two names for the same thing, so I'd rather move every caller. The permission request, free space, information sharing and search views make the same switch, including getInterface, getColorOrDefault and requireInterfaceById, except that the hierarchical search view still calls ViewHelper for its subtitle label. I still need to check that NavUtils.findInterface behaves like the old method when an id is missing. A test should inflate this view and assert that both labels come back non-null as NavLabel, and the build should show no ViewHelper references left.